The request class for MAS API calls is getting clearer constructor parameter names: the old `methodName` and `params` become `method` and `body`. Until this repository is updated to the new names, the results code does not compile against that request class. Its draw-date and draw-detail requests need to build the same way again, with no change in behaviour.

ResultsRepositoryDefault builds a MasApiRequest in two places. getGameDrawDates uses "GetDrawGames" with a map holding the game. The draw-details call uses "getDrawGameDetails" with the game and id. Both pass these through named arguments `methodName` and `params`. MasApiRequest is probably being reshaped elsewhere, so that its fields are now called `method` and `body`, and these call sites must follow or the build fails. I am only renaming the named arguments. I am not switching to positional arguments, because the names make each call site clear. The method strings and the hashMapOf contents stay exactly as they are, including the differing capitalisation between "GetDrawGames" and "getDrawGameDetails".

Other repositories that build MasApiRequest probably need the same rename, so I still need to search the project for `methodName =` and `params =`. A test should check that each request still carries the expected method name and the expected game and id entries. That confirms the serialized request sent through api.executeRequest is unchanged.